The home screen test only checks the 会员日 topic under the offers, which opens its page with sharing. Nothing checks the first topic, 新品上市. The test should also cover that 新品上市 opens its own detail page as a plain page without the share option, so a regression in either topic gets caught.

HomeFragmentTest walks the home screen by tapping items and reading the intent that starts X5WebViewActivity. For the topics list it only taps the item at position 1, the 会员日 topic, and checks the page it opens for sharing. The item at position 0 is never tapped. So if 新品上市 opened the wrong URL or picked up the share flag by mistake, the test would still pass. The two topics probably go through the same click handling, which makes a mix-up between them a realistic risk.

I'll tap the view at position 0 through the topics layout manager, the same way the 会员日 check finds its view. Then I'll read the started X5WebViewActivity intent and assert two things: its URL extra is "foreomall/#/detail?id=101", and it has no SHARE_X5 extra. Asserting the extra is absent is stronger than checking for a false value, because it pins down that 新品上市 is a plain page. The comment gets updated to describe both topics. No production code changes.